The touch listeners on the swipe-detect bar and the side window compare event actions against bare numbers such as 0, 1 and 2. Nothing in the switch statements says which touch phase each branch handles. The same goes for literal key codes, SDK version checks and service return values in related code. These should read as named Android constants so the gesture and key handling can be understood and maintained without looking up numbers.

In this listener's onTouch, the switch on motionEvent.getAction() has cases 0, 1 and 2. Case 0 records downX, downY and downTime. Case 1 computes swipeDistance from the raw X, with the sign chosen by whether barEdge contains "0". Case 2 only builds a debug string. These values are ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I'll use the MotionEvent constants. They compile to the same integers and behavior does not change. Any unlisted action, such as ACTION_CANCEL, still falls to the other branch, which I leave as it is. I'm keeping getAction() rather than switching to getActionMasked(). That would alter which events match, and this work is only about readability.

The same pattern appears in the other touch listeners, so I'll update them together. The key handlers use 1, 4, 3 and 187 for ACTION_UP, KEYCODE_BACK, KEYCODE_HOME and KEYCODE_APP_SWITCH. The SDK check uses 16 where JELLY_BEAN is meant, and onStartCommand returns 2 for START_NOT_STICKY. Once the names carry the meaning, the comments that decoded these numbers can go. A test would only need to confirm that the same events and keys take the same branches as before.